When the POS payment app is launched from checkout, it gets the wrong credentials. Its "mMD5Key" extra holds the server address and its "mMerchantNo" extra holds the last message, so payments cannot go through. The launch should pass the real payment signing key and merchant number.

The click listener builds an intent for com.bstext.lklpos's PayOrderActivity. It puts AppConfig.pendingOrderNo in "mAppCode", AppConfig.serverAddress in "mMD5Key" and AppConfig.lastMessage in "mMerchantNo". The names of those last two fields do not match what they are meant to hold, so the external app probably gets an address and a stray message instead of a key and a merchant ID. The fix is to give AppConfig fields named for their real meaning, paySecretKey and merchantNo, and read those. Keeping the old fields would leave the mix-up to come back. The same three-field pattern shows up in JieSuanActivity, DishesApp, the two member activities and AllinRestClient.getClient, and they all have to switch together or the apps drift apart.

Whatever loads these values from settings or login also has to fill the new fields, and that still needs a look. The amount logic (cash, getPayScPrice) stays as it is. A test should launch the payment and check that "mMD5Key" and "mMerchantNo" carry the configured key and merchant number.